The submit band view model exposes its state under a UI type that does not match what the submit band interactor and mapper actually produce. This leaves the band's state typed inconsistently with the domain layer. The view model's exposed state should use the same domain model the interactor returns, so the band renders from one consistent type.

Right now AppSubmitBandViewModel declares `state` as a StateFlow of AppSubmitBandUI. That flow is built from `_state` through `stateIn` with `SharingStarted.Eagerly`. Its initial value comes synchronously from the dto until the interactor flow emits. But AppSubmitBandInteractor's `mapSubmitBand` returns SubmitBandUIModel, and so does the new `getAppSubmitBand` flow. So the declared type disagrees with what feeds it.

The narrowest fix is to change the declared type to SubmitBandUIModel and import it from the domain model package. I'd rather do that than keep a separate AppSubmitBandUI wrapper with a conversion step. The other state holders are being moved onto their domain or mapper types in the same way, and an extra mapping layer would only duplicate fields. The construction of `_state` probably needs a look, to confirm that both the initial value and the collected flow are SubmitBandUIModel. Composables that read `state` and expect AppSubmitBandUI fields will also need updating. A test should check that `state.value` holds the synchronously mapped SubmitBandUIModel right after construction, and that it updates when a child of the band changes.